The VIP page needs test coverage for what it tells the user and what happens when a guest tries to buy. A subscription product should show its renewal price, and a one-off purchase such as the lifetime plan should hide that line. A visitor who is not signed in and taps purchase should be sent to sign in first, not straight into billing. After a restore marks the account VIP, the page should change from "Become VIP" to "You are VIP" and show the date the VIP status runs until. Without tests, these user-facing promises can break without anyone noticing.

VipTest already checks which product titles show and that the yearly plan is preselected. The restore test checks that a stored purchase gets reported and the server marks the account VIP. None of it looks at the text the page shows. The subscription line (subscribeDesc), the title and the description are unchecked, and so is the guest path through purchaseNow. I want the tests to state these behaviours directly.

In the product test, with the yearly plan current, I assert that subscribeDesc is VISIBLE and its text contains "$29.99". That is probably the yearly renewal price from the test server's catalogue, so I should confirm it. Then I use the existing pick helper to choose "Lifetime VIP" and expect the line to be GONE. For guests I add a separate test that opens VipActivity without calling signIn, clicks purchaseNow, and checks that the next started activity's component is SignInActivity. That needs the SignInActivity import. In the restore test, I assert titleText reads "Become VIP" before the purchase. After "VIP status updated" I expect "You are VIP", and descText to read "VIP until " plus the expiry formatted as yyyy-MM-dd.

The binding exposes these views as titleText and descText, so the test uses those names. The expiry comes from Accounts.getExpireTime(), which looks like seconds, so I multiply by 1000 before formatting. SimpleDateFormat uses the default time zone, and the page probably formats the same way. If the activity formats in another zone or pattern, the test will show it, and I'll need to look at how VipActivity builds that string. I compute the expected date from Accounts rather than hard-coding it, so the test doesn't depend on when the server grants the purchase.